The debug back-door screen no longer compiles against the current helper libraries. The shared utility package was renamed, the database-copy helper was replaced, and network-type lookup now lives with the device-id helpers. The screen still has to copy the database, show a toast, and show the network type in its info panel, so testers keep a working diagnostics page.

BackDoorActivity still imports NetworkUtil and ToastUtil from com.taltevel.common.utils. Elsewhere, code such as ShareHelper already imports them from com.taltevel.common.util. The copy-db row calls Stub.copyDbFile(). The info builder gets the network type from NetworkUtil.getNetworkType(context). JsInvoker is moving that same call over to DeviceIds.getNetworkType(context). I will follow the same pattern so that all callers read network type from DeviceIds, which already supplies the mid and uuid on this screen.

For the database copy, DbCopier.copyDb() takes the place of the old stub. The click handler stays the same: it copies, then toasts "copy成功" through ToastUtil.show. NetworkUtil is probably still needed for its other uses here, so I will only fix its import and not remove it. That needs a check. Whether DeviceIds.getNetworkType returns the same strings as the old call also needs a look, because this screen and the JsInvoker payload both show them. A test should confirm the screen builds and opens, that the copy row produces the database copy and the toast, and that the network line is filled in.